The test for tapping a bundled background checks that the grid has one tile per bundled asset. It never checks that those tiles actually show an image. A tile whose picture silently fails to load would still pass. The test should confirm that every bundled background is drawn in its grid tile, so that a broken or missing thumbnail is caught before the tap is exercised.

Right now tapOnABundledBackgroundChecksAndStoresIt lists the assets under "background" and asserts there are 4. It checks that the grid's child count matches, then taps position 2 and checks the checked and stored state. Nothing looks at the image_bg view inside each tile. The tiles are filled by Glide, which decodes off the main thread, so I can't just read the drawables right after opening. They will probably still be null at that point.

I'll add a small helper that counts the grid children whose image_bg ImageView has a non-null drawable. Before the tap, I'll poll it: sleep 50 ms, then idle the main looper so Glide's posted results get delivered. I'll repeat this up to 200 times, stopping as soon as every tile is drawn, and then assert the count equals files.length. Looping on the actual condition with a bounded budget, rather than one fixed sleep, keeps the test fast when decoding is quick and lets it fail clearly rather than hang. The check needs an ImageView import. It relies on every visible child having an image_bg view, which holds for this grid's item layout.